On the order detail screen, a list row that has shown a product picture can be reused for a line that has no picture, and the old picture stays on it. The customer then sees another product's image next to the wrong item. Each detail row should show only its own line's picture, and nothing left over when the line has none. Similar row-reuse problems in the cart, confirm-order and address lists are being fixed alongside this one.

The order detail adapter probably fills the row's picture only when the line carries a `tupian` URL. When the list hands back a recycled view for a line without one, nothing touches `orderxqicpim`, so it keeps the drawable the image loader put there. In the cart adapter the same pattern shows up in another form: fields are bound only when the view is inflated, and reused views are left as they were. The fix is to make binding unconditional. Every pass through getView sets the picture, and when the line has no URL it clears the image or sets a placeholder instead of skipping it. I prefer that to turning off view reuse, because reuse is what keeps the list cheap. One edge case still needs a look: a load still in flight for the old line could finish after the rebind and paint the stale image back. So the loader call for the view should probably be cancelled or replaced as well.

The test should pin the real recycling path. I build an order whose `xiangxi` has two lines, with a picture only on the first, and open OrderDetail with `isddzt` set. I wait until the first row's ImageView holds a TransitionDrawable, meaning the load has completed. Then I call `getView(1, v, lv)` on that same view and assert that the drawable is no longer the loaded one. Matching tests cover the cart, confirm-order and address adapters, since they share this bug.